The scale type that gift WebP players apply to the drawee when playback starts is declared as a fixed property. Player subclasses need to choose the scale type at play time, for example from the gift data they have prepared, while keeping the default of fitting to width.

Right now `BaseGiftWebPPlayer` exposes `scaleType` as an open val that defaults to `ScalingUtils.ScaleType.FIT_X`. `play()` reads it once and assigns it to `draweeView.hierarchy?.actualImageScaleType`, then sets the target bounds from the view's position. A property override reads as a constant of the player. That is awkward for a subclass whose choice depends on state that only exists after `prepare(data, speedFactor)`. It may also clash with a `getScaleType()` method declared elsewhere in the class hierarchy, which I still need to check.

I'll turn it into an open function that still returns `FIT_X` by default and call it from `play()`. It is then evaluated each time playback starts and reads naturally as a computed hook. I'll keep it as a simple override rather than a constructor parameter or a setter, because subclasses already customise behaviour by overriding. Every subclass that overrides `scaleType` has to move to the function, or it will stop compiling. A test should check that `play()` applies the function's result, that `FIT_X` is used when no override exists, and that a null hierarchy is still tolerated.